When the widget editor returns successfully, the device list on the widget management screen refreshes only from the cached device response. If that response was never loaded or the earlier fetch failed, the list stays stale or empty. It should reload the devices from the network instead.

Today the handler for request code 1101 with RESULT_OK always calls filterDevices(allDevsResult), so the list can show what the editor just saved without a network call. That holds only if allDevsResult contains a real response. It can be empty, probably because the first load hasn't finished or never ran. It can also hold the literal "Fail", which looks like the marker the fetch path stores on error. In both cases filtering has nothing usable to work with, and the user sees an empty or outdated list after saving.

I'll keep the cheap path when the cache is usable. When allDevsResult is empty or equals "Fail", I'll call getDevicesData(currentHomeId), which is the existing fetch method. Then there's no need for a new refresh mechanism. I still need to check that getDevicesData refilters when it finishes and that currentHomeId is set by this point. The service start based on WIDGET_DEVICE_AVIRABLE stays as it is. Tests should cover three cases: a valid cache filters with no network call, and both an empty cache and a "Fail" cache trigger a fetch.